The row indentation code in the document tree view holder is harder to read than it needs to be. It names the indent value "paddingLeft" although it sets a left margin, and it converts a whole-pixel value to float and back. Indentation should look exactly the same, but the code should say plainly what it does.

Today the view holder stores the result of Utils.getDimenInPx for docs_item_margin_left in a float called paddingLeft. It then casts that back to int and multiplies it by obj.level to set the left margin of the row's layout params. Since getDimenInPx probably already returns an int, the float round-trip adds nothing. The comment about truncation to whole pixels hints at a rounding step that does not really happen. The name is also wrong: the value is a margin, not padding. So I'll hold it in an int named marginLeft, multiply it straight by obj.level, and drop the truncation wording from the comment. The rest of the comment stays: level 0 sits flush left and level 2 is indented by twice the dimension.

This is the same kind of tidy-up I'm doing elsewhere. I'm removing an unused height computation in MonthFragment and inlining the message temporaries in NotificationDetailsVH. None of these should change behaviour. A test should pin down that a level 0 row gets a left margin of 0, that a level 2 row gets twice the docs_item_margin_left pixel size, and that the other margins stay 0.